The test classes describe themselves with "Job N" numbers, which point to a numbering nobody reading the code can look up. The comments should instead say in plain words what each class and test covers, so the suite reads on its own.

SeleccionTest opens with a class Javadoc, "Jobs 6 and 9: the delivery screen, its stage buttons and the order checklist". Two tests also carry bare "Job 6." and "Job 9." comments: pantallaDeEntregaEtapasRecibosYDetalle and detallePedidoMarcaPlatosYLosRecuerda. Those numbers add nothing a reader can resolve. The other test classes use the same numbering, so the fix is one sweep across them. In SesionTest, the names job12CerrarSesionLimpiaYVuelveAlLogin and job13VerificarInternetSiNoYOkCierra also lose their prefix, and nothing else should refer to those names, so I will search for them to be sure.

For this file I keep the descriptive part of the class comment and drop the "Jobs 6 and 9:" prefix. The two one-line comments have nothing besides the number. The method names already say what each test checks, so I delete these comments rather than invent new text. Only comments change here, so behaviour stays the same. What I check is that the tests still compile and run as before, and that no "Job" references are left anywhere in the suite.